The Tamara instalments order is checked in a separate fresh-start test. It should instead follow on from the earlier visit's cart in the payment-method test, all the way to paying on Tamara's page. That means the cart helper's final steps, from a product's page to a confirmed cart, must be reusable there.

Right now `toPaymentMethods` in `ShopCart` stops at the national ID prompt. It taps `onAllNodes(hasClickAction()).onFirst()`, the top bar's back arrow, waits for "Select capacity", taps it again and waits for "2,200", then opens the summary and confirms. The payment-method test needs the same ending after it backs out to the product list, picks Phone X in Tamara instalments, adds it to the cart and gives the national ID. That route is different, so the steps have to be split out of this one function.

I'll pull the ending into a function that starts on a product's page: go back, wait, tap "Navigate to summary", wait for "Total price", then `ShopStep.confirm`. `toPaymentMethods` will call it. The back tap moves into `Shop.back`, so both files share one definition instead of copying the first-clickable trick. On the product list I'll wait for "Phone Y" rather than "2,200". That text probably shows up there whatever the cart holds, while a price probably doesn't once the cart holds the Tamara variant. The `hasClickAction` import comes out of this file. The test to trust is the Tamara flow passing end to end, along with the existing callers of `toPaymentMethods`.